The settings screen sets up its toolbar, Up button and preference fragment through short, unreadable calls such as a(toolbar), e()?.a(true), d().a("pref_fragment") and ft.a(...).c(). They should use the normal support-library names so the screen can be read, maintained and built against the standard API.

Right now SettingsActivity's onCreate passes the toolbar to a(...), enables the Up button through e()?.a(true), looks up any existing fragment with d().a("pref_fragment"), and adds a new one with d().a() followed by ft.a(R.id.content_view, currentFragment!!, "pref_fragment").c(). It is unclear what these names mean without already knowing the support API, and they probably only resolve because something elsewhere supplies them. The flow itself is right: the tag lookup reuses a fragment after recreation, and a new fragment is added only when that lookup returns null. So I keep that order and the "pref_fragment" tag. I only switch to setSupportActionBar, supportActionBar?.setDisplayHomeAsUpEnabled(true), supportFragmentManager.findFragmentByTag, beginTransaction, add and commit.

ColorPickerActivity, DetailActivity (including its pager adapter base class and its page listener), AlarmSettingActivity and AlarmListActivity use some of the same cryptic calls and get the matching renames. Whatever provided the short names also still needs a look. A test should recreate the settings screen and check that exactly one fragment stays under "pref_fragment" and that the Up button still shows.